AppConfig, the shared app/device configuration, lacks several values that callers such as the update checker and the new home-screen adapters need. These are the located city kept apart from the user's chosen city, the current city code, the backend environment, OS and ROM versions, and a push username. Until they exist, those callers cannot build their requests.

AppConfig today holds city, selectCity and district, plus version info and a stored sdkVersion. It has no accessors for what the calling code now expects. UpdateChecker writes getEnv() for field "0013" and now encodes String.valueOf(getOsVersion()), so getOsVersion can return a number. I back it with sdkVersion rather than parsing a release string. The city code already comes from CityUtils.getCityCode(), which the new adapters call directly. Here I only delegate to it instead of caching a second copy that could drift. The located city becomes its own field, defaulting to "" like selectCity. That keeps the GPS result apart from the manual choice.

getEnv returns "online" as a fixed value. The comment notes that only "test" reaches the test servers, so release builds stay on production. getRomVersion reads Build.DISPLAY. getPushToken reuses getUniqueId(), which keeps the push identity the same as the existing device id. The other callers, such as BangShopApi's rename to getSelectCity, still need a compile check. A test should check the "online" default, that getOsVersion equals sdkVersion, and that getLocationCity starts empty.